The slot lookup loop in ScheduleCycle is harder to read than it should be. A one-off temporary holds the iterator's first hasNext() result, and a second counter shadows the loop index only to be copied back each pass. I want it tidied with no change in which slot is returned.

Right now the method caches it.hasNext() in a local that is read only once, right before the early return that builds a ScheduleSlot from list.get(0). Inside the while loop, i2 is set to i + 1 at the top of each pass and copied back into i at the bottom, just after the second hasNext() check. Both are noise. Checking it.hasNext() directly in the condition and incrementing i where i = i2 now sits gives the same values at every point that matters. The one thing to confirm is that nothing between the duration check and the bottom of the loop reads i2. If it does, that use would need to move to i + 1 instead.

I am deliberately leaving the logic alone. The offset wrap, the start accumulation and both fallback returns stay as they are, so this stays a readability change only. A test should check that offsets at each entry boundary, offsets past the last entry, and the wrapped offsets return the same index and entry as before.